WorkTimeoutLauncher passes a bare 3 as the stop reason when a timeout fires. Nobody reading it can tell what 3 means without looking it up. The stop reason should be expressed through WorkManager's named constant, so the intent is clear and matches the library's own definition.

When the scheduled runnable fires, launchToken calls launcher.stopWork(token, 3). The class comment says the same thing, "stopWork(token, 3)". The literal is WorkManager's timeout stop reason, but nothing in the code says that. I'll import androidx.work.WorkInfo and pass WorkInfo.STOP_REASON_TIMEOUT, and I'll reword the Javadoc to name the constant as well so the comment and the call agree. I'm not adding a local constant in this class, because WorkInfo already defines the reason and a copy could drift from it.

The constant should have the value 3. If so, behavior doesn't change: the same integer reaches stopWork, and stopTimeout's remove-and-cancel path is untouched. A small test could advance a fake RunnableScheduler past the timeout and check that stopWork receives STOP_REASON_TIMEOUT for that token. A second test could call stopTimeout before the timeout and check that stopWork is never called. A related cleanup replaces ConnectionResult(4) with ConnectionResult.SIGN_IN_REQUIRED in ClientDisconnectTask, though its nearby comment still says "status code 4".